The index-rebuild code in RebuildUCMIndexTask, and its twin in ConfigureUCMWithIBRTask, carries small bits of noise. A response variable is declared on one line and assigned on the next, and a bare return ends a void method. Tidy these so the request code reads plainly, with no change in behaviour.

In RebuildUCMIndexTask the rebuild method sets IdcService to START_SEARCH_INDEX and IsRebuild to true. It declares `ServiceResponse resp`, assigns it from `idcClient.sendRequest(ctx, binder)` on the next line, and then reads `resp.getResponseAsBinder()` back into `binder`. The method ends with an explicit `return;`, which does nothing at the end of a void method. I will fold the declaration and assignment into one statement and drop the trailing return. The request, the catch block's message and the rethrow all stay the same.

The comment says this request mirrors ConfigureUCMWithIBRTask, so I am making the same edits there: the rebuild method and the WebViewableOptions call get the same cleanup. In its two Site Studio metadata calls `resp` is assigned but never read, so I will call `sendRequest` without keeping the result. Nothing observable changes. A test would only need to confirm that the rebuild still sends START_SEARCH_INDEX with IsRebuild set and still rethrows on failure.